The composable lambdas behind the pull-to-refresh screens still check their scope and padding parameters through `h9.k_2.e`, a helper whose name says nothing. Readers have to look up what it does. These null checks, along with the matching equality checks elsewhere, should use the standard Kotlin runtime intrinsics. That makes the intent plain and keeps one idiom across all the screens.

In `RefreshBoxContent`, both lambda bodies start with a null check. One runs on the padding holder under the name "padding". The other runs on the box scope under "$this$PullToRefreshBox". Both go through `h9.k_2.e`. That call probably does exactly what `Intrinsics.checkNotNullParameter` does, so I can swap one for the other and keep the same argument names. The message strings stay the same. So does everything after the check, including the padding-bit handling under mask 6 and the `composer2.R(intValue2 & 1, ...)` skip test. The only other edit in this file is importing `kotlin.jvm.internal.Intrinsics`.

The same pattern shows up in the other screen lambdas: `ClientsContent`, `TaskScreenContent`, `PullToRefreshLambda`, `ProjectListContent`, `ProjectListLambda` and `TeamScreenLambda`. I'm changing them together so the code stays consistent. Where `h9.k_2.a` acts as an equality helper, I replace it with `Intrinsics.areEqual`. Before relying on the swap, I still need to check that `k_2.e` throws the same way on null. A quick test should confirm that passing null padding throws with the parameter name "padding", and that non-null calls compose exactly as before.